The Ohm's law screen gets its back-navigation listener for the title image from a tools subpackage, while all its other listeners live in app.listeners. The screen should use the shared back-press listener from app.listeners so that back navigation behaves the same way as on the other screens and lives in one place.

Right now C_OhmLaw imports OhmLawBackClickListener from app.tools.listeners and attaches it to titleImage, constructed with the activity. Every other listener it uses (OhmLawCalcListener, OhmLawHelpListener, OhmLawSwitchClickListener and the rest) comes from app.listeners. A screen-specific back listener in a separate package is probably duplicating logic that the shared BackPressListener4 in app.listeners already covers, so I swap the import and construct BackPressListener4 with this instead. I leave the remaining listeners as they are.

I still need to check that BackPressListener4 has a constructor that accepts this activity, or a supertype of it, and that its onClick does what the old listener did, most likely finishing the activity or calling onBackPressed. If nothing else references OhmLawBackClickListener, it can be deleted in the same change. A test should tap titleImage and assert that the activity finishes or navigates back exactly as it did before.